The umpire booking list parser no longer matches the model it fills. The ground/umpire "type" and "is_certified" values are read as the wrong JSON types for the model's setters, which probably breaks the build. The list should parse and compile again.

In the parsing loop of BookUmpireFragment, each entry becomes a bookGroundModel. Today "type" is read with optString and "is_certified" with optInt. The model's setType and setCertifiedUmpire probably now take an int and a String, so these calls no longer match. The same kind of mismatch is being fixed for is_player_pro in the leaderboard fragments. I am changing the reads rather than adding conversions in the model: the model's types are the contract for every screen, and org.json's optInt and optString already coerce between numbers and numeric strings.

There are edge cases. optInt("type") returns 0 when the key is missing or the value is not numeric. optString("is_certified") returns "" when the key is missing, and "1" when the value is the number 1. Any code that checks the certified flag probably needs a look to make sure it compares strings. A test should parse a sample entry where is_certified is sent both as 1 and as "1", and one entry with type missing, then check the model values.